The first live tab's fragment is called LiveUsersFragment2. The name says nothing about what the screen holds, which is the public lives list. It sits next to LiveUsersFragment and is easy to mix up with it. Give it a name that describes the public list, and keep the tab's behaviour exactly the same.

LiveUsersFragment2 is the fragment PageCountLoader builds for position 0. It loads the public lives list, creates the UserListAdapter and sets the adapter's host to itself. In UserListAdapter's view holder, onClick casts host to LiveUsersFragment2 and calls joinLive when the container is tapped, or openProfile when the profile area is tapped. The cast throws if the host is any other type. LiveEligibilityCallback also stores a LiveUsersFragment2. The only problem is the name. Since it pairs so closely with LiveUsersFragment, PublicLiveUsersFragment says what it is.

This is a straight rename, so every reference has to move together. That means the class and its constructor, the qualified this references inside it, the import and getItem in PageCountLoader, the field and constructor in LiveEligibilityCallback, the casts and comment in UserListAdapter, and the three tests in LiveListsTest. I keep the casts as they are instead of switching them to go through UserActionListener, so the change does only one thing. The existing LiveListsTest cases already cover position 0, tapping a row to join, and paging. They only need the new type to find the tab and check it behaves as before.